When tables overlap, a long press on the overlap can fire the long-press action more than once. In click mode the action may also act on a stale position rather than the touched table. A long press should fire once, for the topmost table under the finger.

In click mode the touch-down loop walks tableShapeList and, for every shape whose isClicked matches, sets selectedShape, calls setXY on longCLickRunnable and posts it with an 800 ms delay. It never updates selectShapePosition there, so anything that reads that position after a long press probably sees a stale index. Posting the same runnable object once per overlapping hit queues it several times, so the long press runs repeatedly. In edit mode the loop runs forward with no break and relies on the last hit winning. But each hit still runs its side effects and posts the runnable with a 1500 ms delay, so overlaps queue duplicates there too.

In edit mode I'll walk the list with indices.reversed() and break after the first hit. That picks the same topmost shape but runs the per-hit work only once. In click mode I'll record selectShapePosition = i and call removeCallbacks before each postDelayed, so only one pending long press survives and it matches the selected shape. A test should pin down that a press on two overlapping shapes fires the long press exactly once, with selectedShape and selectShapePosition pointing at the topmost one.